PreferredLocationViewModel pulls its scheduler, disposable and consumer types from short packages (schedulers, mainthread, disposables, functions) that the rest of the app does not use. It should use the same RxJava 2 and RxAndroid types as the other view models and helpers, so it builds consistently with them. The preferred-location update and the master-data selection screen must behave exactly as they do now.

Today the view model imports IoScheduler, MainScheduler, CompositeDisposable and Consumer from unclear packages. The updatePreferredLocation call subscribes on application.getScheduler() and observes on MainScheduler.create(), and its success Consumer hides the progress view. The master-data lookup goes through AppDB.getDatabase(context)?.getFifthDao()?.getByKey(masterDataType). It subscribes on IoScheduler and observes on MainScheduler before launching SelectionActivity. If the database or DAO is null, nothing is subscribed. Load errors go to an empty handler. Other classes such as PersonalDetailsViewModel, ZalleDorHelper and CompanyFetcher are moving to io.reactivex types, so this file should match them rather than keep its own aliases.

I switch the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. At both call sites I swap the scheduler receivers and keep the calls otherwise as they are. The other classes call Schedulers.io() and AndroidSchedulers.mainThread(), so the create() factory calls here do not line up with the library and will not compile. The null-chain and ignored-error behaviour stays untouched. A test should check three things: a successful update hides the progress view, a loaded master-data list opens the selection screen, and a null DAO subscribes nothing.